On the dashboard's My Groups list, a group I have only just joined can sit far down the list if nothing has happened in it for a while. The list seems to rank groups only by their last activity, so a fresh invitation disappears among older groups. A newly joined group should appear at the top, above groups with more recent activity that I joined long ago, so people see it straight away. Searching, swipe-to-archive and undo must keep working on the reordered list, and archiving must affect only the row that was swiped.

The test for this screen seeds 21 groups, one second apart, with "Goa trip" at index 7. Each group's join time equals its update time, so group 1 is both the newest and the most recently joined. With that data, ordering by activity and ordering by join time give the same list, and the test cannot tell them apart. The dashboard probably sorts on updatedAt alone, which is why a group joined today with old activity lands near the bottom. I still need to find where the order is decided, on the server's list endpoint or in the client adapter or fragment, and change it so a recent join counts as recency. Most likely the key is the later of activity and join time.

To test this, I make group 2 the odd one out. Its updatedAt stays older than group 1's, but its joinedAt is Store.now(). The correct order then puts group 2 in the first row. The old test asserted nothing about which group was first, so I reuse the swipe flow to check it. I swipe the first row and leave it, wait past the 5-second undo window, and assert four things: the swiped group is archived on the server, the swiped name is "Group 2", exactly one group in the store is archived for me, and the adapter drops to 20 rows. This checks the ordering and also checks that a swipe archives only the swiped group.

The undo half moves after that. I swipe the next row, now at the same top position because group 2 is gone, and confirm the undo bar is visible. I tap undo and wait past the window, then assert that this group is not archived on the server and the list returns to 20 rows, not 21. The final step, tapping the first visible row and checking the GROUP_NAME extra, stays as it is.

Edge cases I need to check are ties between join and update times, any group whose join time is missing, and whether the search results earlier in the test use the same ordering. If they do, the "Goa trip" position must not shift in a way the search assertions depend on. Paging should also be checked, so that a recently joined group on a later page still sorts to the front.